The typography defaults give their font weights as the opaque constants `a1.t_2.D`, `a1.t_2.E` and `a1.t_2.F`. From these names nobody can tell which heading is light, regular or medium. The same constants appear in button labels and in the typeface resolver, which picks bold and italic variants. I want every weight in the typography set, and in the code that reads those weights, expressed as the standard Compose font weights. The weights should be readable at a glance and mean the same thing everywhere. Each style's size, spacing, line height and actual weight must stay as they are now.

The `Typography` class builds its styles with `W0.L_2.a(...)`, each time passing a font size, a weight, a letter spacing and a line height. The caller-settable styles are h1 to h4, body1, body2 and caption. The fixed styles are h5, h6, subtitle1, subtitle2, button and overline, and each is wrapped through `z3_2.a` with `defaultFontFamily`. The weight argument is always one of `a1.t_2.D`, `a1.t_2.E` or `a1.t_2.F`. Those names are unclear. The only way to read them is to match the sizes against the Material type scale. On that scale h1 and h2 at 96 and 60 are light, the body styles and h3, h4, h5 and overline are regular, and h6, subtitle2 and button are medium. So D is Light, E is Normal and F is Medium.

The need is partly readability and partly consistency of type. The typeface resolver in `MediaHelper` is moving its `a(fontWeight, fontStyle)` override to take `FontWeight`. It compares the weight against `FontWeight.Normal` and `FontWeight.W600`. If the styles kept passing the old constants, the values flowing into that resolver would be of a different type from what it now checks. The `fontWeight == FontWeight.Normal` short-circuit to `Typeface.DEFAULT` would then be unreliable. So the styles, the resolver and `iconLabelButton` have to switch together. I still need to check that `W0.L_2.a` accepts a `FontWeight` in that position, and that nothing else still hands it an `a1.t_2` value.

I could write the numeric forms, `W300`, `W400` and `W500`. But the named companions Light, Normal and Medium say what the type scale means and read better next to the sizes. The resolver uses `W600` because there the threshold itself is numeric. Keeping the old type and adding aliases for it would leave two parallel weight vocabularies in the codebase, so I'd rather replace it outright.

Getting the mapping exactly right is the main edge case. If E were mapped to anything other than Normal, the body styles would stop reaching the default-typeface short-circuit and would take the slower resolution path. Medium sits below W600, so h6, subtitle2, button and the icon-label button text must resolve as non-bold. That should match today, assuming F compared below `a1.t_2.B` before. I'm inferring this, so it deserves a check. Every other argument stays untouched: `z3_2.a` as the first argument, `0L`, the sizes, spacings, line heights, the trailing `null, 0, 16646009`, and the family wrapping.

Beyond this file, I need the `FontWeight` import here and in the two other files. The old constants also need to be hunted down in any remaining callers, since probably more of them exist. The `h5`–`overline` fixed styles and their comment about `defaultFontFamily` keep their structure.

A test should pin each style's weight: h1 and h2 Light; h3, h4, h5, body1, body2, subtitle1, caption and overline Normal; h6, subtitle2 and button Medium. It should also confirm that sizes and spacing are unchanged. On the resolver side, it should check three cases. Normal upright returns `Typeface.DEFAULT`. Medium is not treated as bold. W600 and heavier, combined with style 1, gives the bold-italic variant.